When positioning has been started and stopped, Bluetooth is then turned off, and positioning is started again, it apparently never recovers: Bluetooth is not switched back on or no scan runs, so no location arrives. A restart with Bluetooth off should re-enable it, resume scanning, and deliver locations again.

The scanner already handles Bluetooth being off, turning it on and retrying the start about a second later, but the case that breaks is probably a second startLocating after an earlier start and stop. The likely cause is state left over from the first run, such as a stale scanner handle, a retry that is never posted, or a flag still marking the scanner as started. I need to look at how stopLocating resets that state and make sure the retry path works the same on every start, not just the first.

The test applies mode 2080, starts, stops, disables the adapter, and starts again. It then advances the main looper by 1500 ms, past the one-second retry. It checks that the adapter is enabled and that exactly one LE scan callback is registered, which guards against a leaked or duplicate callback from the first run. Feeding floor scans for beacon 10001 into that callback must make a location available.